MainActivity can crash after a network reply. A parsed home-table or app-version result can be null, or come without its data, and the code reads it anyway. The activity also leaves work and references behind when it is destroyed: outstanding requests keep running and the application still holds it in its activity list. Both lead to crashes and leaks, so the screen should fail quietly and let go cleanly.

At the moment onDestroy cancels downloads by sign and stops downloadQueue, but it leaves requestQueue running. A reply that arrives after destruction can still run its callback against a dead activity. MyApplication keeps an activityStack, and nothing takes MainActivity off it here, so a stale reference stays there. I will stop requestQueue as well and add a removeActivity on MyApplication that removes the activity from the stack, guarding against a null stack. Calling finishActivity is not right for this, because it finishes the last element rather than removing this particular activity.

In the callbacks, the parse error path returns early, but a parse that succeeds can still yield null. The code then goes straight to mEntity.getData().size() and appVersionResult.isIsSuccess(). I will return early when mEntity or its data is null, and when appVersionResult is null. Tests should feed a null or empty parse into both callbacks and expect no crash. A further test should check that destroying the activity stops requestQueue and empties the stack entry.